In several screens, the code that sets formatted agreement and notice text stores results in throwaway locals with unclear names such as almFmt, af2, tmp, str and temp. Readers have to trace them to see what they hold. The wanted outcome is clearer, more direct code with no change in behaviour.

In AuthenIdenActivity, the bank-mark text is built by fetching bank_card_add_info5 and creating an AmountFormatter with a null argument. The result of format is held in a Spannable named spannable and then passed to bankMarkText.setText. That local is used once, and the formatter's name, almFmt, is cryptic. I will name the formatter plainly and pass the format result straight into setText. The Spannable import then has no other users in this file and goes away. Passing the result directly rather than keeping a typed local means I never restate the return type. setText should still accept it the same way, so display is unchanged.

The same cleanup applies elsewhere. RegisterFirstActivity has the same af2/tmp pattern plus redundant parentheses. WithDrawActivity has locals named str, temp and string, a parameter named arg0, and a pointless "- 0" in a comparison. None of this should change behaviour, so a test only needs to confirm the bank-mark text renders as before.